Two sharing actions misbehave on devices or in edge cases that should be handled quietly. Tapping "more apps" crashes when no Play Store app is installed. The other store links only log "store no found!" in that case, and this one should do the same. When saving a screenshot fails because the picture file is missing, the app still shows "Saved to gallery", and the e-mail that follows can attach an earlier picture. A failed save should say "Not saved", and the e-mail should then go out with no attachment at all.

`onMore` builds a view intent for the Play developer page and pins it to `com.android.vending`, then calls `startActivity` with no guard. Without that package this throws `ActivityNotFoundException`. The store test already counts two "store no found!" logs under the "common" tag, from `onCommon` and `onOpenOther`, so those calls are probably guarded already. I'll wrap `onMore` the same way and log the same message, which keeps the test's simple count meaningful. I'd rather not add a fallback to the web URL: no other store action does that, and this change is about not crashing.

In the screenshot path, `MediaStore.Images.Media.insertImage` assigns `_pic_url`. The empty `FileNotFoundException` catch leaves whatever value was there before, and the comment says so outright. Meanwhile `SavePrintScreenTask` always toasts "Saved to gallery" regardless of the outcome, and the e-mail code calls `Uri.parse(_pic_url)` on a stale value. The fix is to set `_pic_url` to null in that catch and treat null as "nothing saved". I'll update the comment to match. The toast will then pick "Saved to gallery" or "Not saved" from that value. The e-mail will add `EXTRA_STREAM` only when `_pic_url` is non-null, so it still opens the chooser, just without an attachment. Null also covers the case where `insertImage` itself returns null, and `Uri.parse` would probably fail on null anyway.

For tests, the store test should call `onMore` along with the others with activity checking on, and expect three logs. The old test that asserted the path was kept now describes the bug, so it goes. In its place, a test should send an e-mail for a missing picture and check two things: the latest toast reads "Not saved", and the wrapped intent inside the chooser has no `EXTRA_STREAM`.